The image widget's content is currently built from an opaque, hand-assembled composable lambda instance with a magic key, so it cannot be read or maintained. The image widget should be drawn by a readable view that shows the right image for light or dark mode and tracks and opens its route on tap. It should also be registered so that the "LorroRen.Widget.Image" kind actually appears.

Today ImageWidgetContent builds `dimensions` as a `ComposableLambda` through `composableLambdaInstance` with a hard-coded key (-325806985) and a `WidgetContent(...)` body that takes a trailing `1`. That body is wrapped in an unexplained `getInteger(R.integer.widget_min_margin).let` whose value is never used. Nothing about this is readable: the key and the trailing argument mean nothing at the call site, and the work happens in an internal runtime API. The cleaner route is to make `dimensions` a plain `@Composable () -> Unit` that calls a real composable, ImageWidgetView. That view takes the parameters, screen name, origin, route controller and tracker. It picks the dark image only in night mode and only when one is given. When `onTap` is present, a tap tracks an image-widget tap and then opens the route.

The lambda is still created once, at construction, which keeps the class comment true. The `render` helper has to move off `Helpers`/`AppUtils` to `isSystemInDarkTheme` and `dimensionResource`. ImageInitializer has to be registered in WidgetsAssembly, and the factory's `ImageService` import has to be corrected. A test should pin down the dark/light choice, that a widget without `onTap` is not clickable, and that tracking happens before navigation.